Two dead-man bugs need fixing. Stopping a monitoring by an ID that is not the running one still wipes the running countdown, setting its remaining time to zero and its status to undefined. Starting monitoring while a shake listener is already registered adds a second listener. The wanted outcome is that a stop for another monitoring leaves the current countdown alone, and that at most one shake listener exists at any time.

In DeadMan.stopDeadManMonitoring the time-till-death is set to 0 and the status to Undefined before the monitoring ID is compared. Any stop request therefore clears the active countdown, even one naming a different monitoring. I am moving those two resets inside the branch that runs when the ID matches. The stop broadcast already sits in that branch. The start path has a similar problem. It always creates and registers a new DeadManShakerReceiver, so if start runs twice, shakes reach two receivers. The unregister path also never nulls the field afterwards. I am registering only when the field is null and clearing it after unregistering. That way a restart after a stop still registers again. The alternative is to always unregister before registering, but that means extra churn for no benefit.

In the tests, the restart test should stop with "another monitoring" and then assert that the time is still 10. The shake test should preset the status to Undefined, as a leftover from an earlier run would be, then start and check through Robolectric that exactly one DeadManShakerReceiver is registered. The message-screen receiver probably needs the same single-registration check.